An extension type that is scoped to a path type such as CpRef must be reported only for that type. It must not show up among the dictionary's global extensions. Without a test pinning this down, a regression could silently leak scoped extensions everywhere or drop them entirely.

The test class already checks triplet lookup on the dictionary, for example that CpUse under PLMCoreReference resolves to CpBolt and that an unknown package yields null. Nothing yet covers how extensions are scoped. The fixture dictionary probably declares a CpRefTag extension whose scope is the path type CpRef. I want to confirm two things about it. The first is that getGlobalExtensionTypes stays an empty list, so scoping keeps CpRefTag out of the global set. The second is that getExtensionTypesImpl, given the result of getPathType("CpRef") cast to PLMDictionaryBaseClass, returns exactly CpRefTag.

I only add a test method. The names helper and the List import are probably already present from the earlier tests, but I need to check that. I compare against exact lists rather than using a contains check, because an exact comparison also fails if CpRefTag is duplicated or if unrelated extensions appear. Both the global and the scoped assertions go in one test, since together they describe a single scoping rule.